The upload request message in the State proto bindings carries the user as a string in field 1. The server-side schema defines that field as a 32-bit integer user ID. Today the client writes a length-delimited string where the server expects a varint, so the field is misread or dropped. The request needs to carry the user as an integer on field 1, matching the server. Callers also need a simple way to parse this message directly from a byte array, as the other regenerated messages allow.

Right now `UploadReq.user` is a `String`, cleared to the empty string, and written with `writeString(1, ...)` only when it is non-empty. `mergeFrom` looks for tag 10, which is field 1 with the length-delimited wire type. The server defines field 1 as an int32, so it sends and expects tag 8, which is field 1 as a varint. Our parser never matches that tag. It routes the field to `parseUnknownField`, and `user` stays empty. Our encoder has the reverse problem: it sends bytes the server can't read as an integer.

The fix is to retype `user` as `int` and make the four places that handle it agree. `clear` sets it to 0. `writeTo` guards on `user != 0` and calls `writeInt32(1, ...)`. `computeSerializedSize` uses `computeInt32Size(1, ...)`. `mergeFrom` switches to `case 8` with `readInt32`. The zero guard follows the proto3 default convention already used here, so a user ID of 0 is never put on the wire.

I'm adding a static `parseFrom(byte[])` that wraps `MessageNano.mergeFrom`, like the other regenerated messages, which means importing `InvalidProtocolBufferNanoException`. Any call site that assigns a string to `user` or reads it as one will no longer compile. Those callers probably need to pass the numeric ID instead, and I still need to check each of them.

A test should pin down three things. An `UploadReq` with a nonzero user should encode to tag byte 0x08 followed by the varint, and decode back to the same value through `parseFrom`. An instance with user 0 should serialize to zero bytes. A negative user should round-trip correctly even though int32 encodes it as ten bytes.